The Robolectric tests for the oca app each rebuild paths into the app's internal files folder and hand-write the saved options file in their own way. We want one shared way to locate those files and to seed the options, so the tests stay consistent and shorter.

Today the AppRun helper can start activities, read what their screens show and set static fields, but it knows nothing about the app's files folder. So each test class carries its own copy of that knowledge. MainMenuTest has a private file(name) and TableroTest a saved() helper, both built on BA.applicationContext.getFilesDir(). SeleccionJugadoresTest has dir() built on RuntimeEnvironment. SeleccionReglasTest writes opsoca.txt through a FileWriter, and MainTest writes it inline with getBytes() and no charset. Each one repeats the "Idioma=…\nSonido=1\nRegla=…\n" layout by hand.

I'll add two static helpers to AppRun. file(name) resolves a name against RuntimeEnvironment.getApplication().getFilesDir(). saveOptions(idioma, regla) writes opsoca.txt through that helper, always in UTF-8 and always with Sonido=1, which is what every caller wrote before. I'm using RuntimeEnvironment rather than BA.applicationContext because it doesn't depend on a B4A static that something has to have set first. Probably both point to the same folder, and that's worth a check. After that I need to strip the private helpers and the imports that are no longer used from the five test classes. The existing assertions are the check: they should still pass, because the content written and the paths read back are unchanged.